Scene code passes gate rectangles and actor positions as float literals such as 163.0f or 80f, even though every value is a whole number. This clutters scene setup and hides the layout coordinates. Write them as plain integers in Desk, Kitchen and Room1, with the same on-screen placement.

In Desk, the gates to Casket, CasketCodeInput and BoxWithMatches are built through Nav.createGate with float literals like 163.0f, 201.0f, 192.0f, 122.0f. Right beside them, addThing for key_4 already takes plain ints (395, 179). Kitchen's gates to Darts, Fridge and Desk use the same float style. Room1's doorOpen.setPosition uses 80f, 0f. Every one of these values is whole, so the fractional suffix only adds noise. I want integer literals throughout, so scenes read the same way everywhere.

Java widens int to float on its own, so createGate and setPosition can probably take ints without any change to their signatures. Still, I need to check createGate's parameter types and whether it has overloads, so that no other method gets picked. The values stay the same, so each gate rectangle and the door's position should not move. A quick check that the gates still respond at the same screen areas is enough.